The player UI contract has been reworked: its boolean layout query now asks whether a previous video can be played, the title query gives the next video's title, and the old stop hook became a double-tap "like" callback. The topic video list's row player no longer matches it, so the build breaks. The row needs to conform again without changing what it does.

The anonymous PlayerUiController in TopicVideoRecyclerAdapter still overrides the old contract. isSpecialLayout() returns false. getTitle() returns the row's videoInfo title, or "" when videoInfo is null. onStop2() is empty. In PlayerUiController, the boolean query is now isLoading(), documented as whether a previous video can be played. The title query is now getVideoTitle(). onStop2 is gone, and isSpecialLayout() is now a void hook for a double tap. These overrides therefore no longer compile.

I am only renaming the overrides and keeping their bodies. A list row has no previous video, so isLoading() still returns false. getVideoTitle() keeps the null-safe videoInfo title, which matches how PersonalVideoRecyclerAdapter handles the same call. The double-tap hook stays empty for now. VideoDetailController wires it to a like, but that is a behaviour change for the list and not needed here. The class's other overrides still need a look against the new method docs. A test should confirm that the row reports no previous video, returns "" for the title when videoInfo is null, and does nothing on a double tap.